On the results screen, the "diagram values" switch is meant to appear only when at least one diagram (normal forces, shear forces, moments or deflection) is shown. Today its visibility is not updated when the user toggles those diagram switches. It can stay hidden after a diagram is turned on, or stay visible after all are turned off, until the screen is refreshed some other way. It should update immediately.

In AResults, each of the four diagram switches (switchNormalForces, switchShearForces, switchMoments, switchDeflection) has a click listener. The listener only writes the checked state into the matching project flag. The visibility of switchDiagramValues is computed in refreshSwitches, which sets it to View.VISIBLE when any of the four flags is true. The other branch of that condition falls outside the lines I'm looking at. refreshSwitches is probably called only during screen setup or resume, so toggling a diagram switch changes the flag but leaves the diagram-values switch in its old state.

The simplest fix is to call refreshSwitches() at the end of each of the four listeners. That reuses the existing visibility logic instead of duplicating the condition in every listener or adding a separate helper. refreshSwitches also resets the other switches from AppPrefs and the project. That should be harmless, since those values are already what the user set, but I'll check nothing else in it has side effects. I'll extend the comment there to say the diagram switches call it again. A test should pin down two cases: turning all four diagrams off hides the values switch immediately, and turning any one back on shows it.